The debug settings screen has a "View Global ad Bookings" entry, but the dialog behind it cannot be used. It is written against theme, icon, colour and date-formatting helpers that no longer match what the app provides, so it does not build. The dialog should open with its "Global Ad Bookings" title and list each booking. Each row should show its date range in the user's time zone, a competition icon where the entity is a competition, and a count badge coloured for light or dark theme. Developers rely on it to inspect ad bookings.

Right now the dialog body reads typography through `AlarmTypographyHolder.getTypography()`. It draws competition icons with `AsyncIcons.CompetitionIcon(id = …)` and picks theme colours with `DarkLightImage(light, dark)`. It opens the per-booking ads dialog through `DebugDrabeVexDialog` and checks `item.enabled`. It formats dates with a chain, `uq.a_2.g().s(qq.f_2.k())` followed by `.h(...)`, whose meaning is unclear from the names alone. None of these line up with the helpers the rest of the app now uses. So the dialog is the odd one out and is why the debug screen cannot offer ad bookings.

I want the file to depend on the theme as everything else does. I import `theme.AppTheme` under the existing name `AlarmTypographyHolder` so every call site keeps its shape and reads `.typography.title` or `.typography.body2`. `body2` has to exist on the app typography, so I add it there, mapped to the small regular body style. For the theme-dependent colours I use the `pickByTheme` extension rather than the old wrapper. The booking count badge needs a dark variant of steel blue, so `PaletteColors` gains `steelBlueDark` next to `steelBlue`. Because those palette entries are stored as longs, I wrap them with `Color(… .toULong())` before picking. The bgColor line in the ad details uses the same `pickByTheme` call on `bgColor` and `bgColorDark`.

For dates I'd rather name what I mean than keep the unclear chain. Joda's `DateTimeFormat.mediumDateTime().withZone(DateTimeZone.getDefault())` states the format and the zone, and `print` renders `booking.from` and `booking.to`. It stays inside `remember(item) { derivedStateOf { … } }`, so the formatter is only rebuilt when the booking changes. The competition icon comes from `ui.basics.CompetitionIcon`, whose parameter is `competitionId`. The enabled flag is read as `isEnabled`, which is presumably how the booking model exposes it now; I'll confirm that on the model. The ads sub-dialog is opened through `DebugGlobalAdVisualKt.showGlobalAdDialog`, passing the current composer and a zero flag explicitly, since that is the form the entry point takes.

I also put `@JvmName("GlobalAdBookingsDialog")` on the composable. The debug settings screen is being rewired to new item objects at the same time, so whatever invokes this dialog probably looks it up by that JVM name. I should check the caller before relying on it.

Some behaviour must not move. The ads dialog is still composed only when the booking's global-ad list is non-null and non-empty, so a long press on an empty booking still shows nothing. The icon still appears only for `entityType == "competition"`. The badge is still steel blue when enabled and `MaterialTheme.colors.primary` otherwise, and the count text still falls back to "null". The global ad model is gaining `id`, `createdAt` and `updatedAt` fields with null defaults. Nothing here reads them, so existing construction is unaffected.

A test should go through the real navigation path. Open the debug settings by tapping the version ten times, scroll to "View Global ad Bookings", tap it, and assert that "Global Ad Bookings" is on screen. That checks the dialog both builds and composes from the settings list. The wider settings test already walks through the other debug sections first, so putting this assertion at its end also confirms the list still reaches the ad bookings row after the other sheets are opened and closed.